The results fragment, like its sibling test fragments, calls the Android fragment API through short, meaningless names such as d(), a(), g0(), m0(), O0(), a1() and f1(), and uses q() and o() on the event bus. Nobody can tell which lifecycle callback or helper each one is. The page should use the standard fragment and EventBus names, so it is readable and its lifecycle hooks are plainly the framework's own. The host accessor also needs a name that does not get confused with the framework's getHost(). Behaviour should not change.

Today ResultsFragment reaches its activity through d() and its context through a(). It gets resources from g0() and strings from m0(). It builds its view in O0() and uses a1() and f1() as pause and resume hooks. In those hooks it calls EventBus.getDefault().q(this) and o(this). It reaches the ActivityHost interface through getHost(). It works, but the names don't say what they are. The comment in the resume path says the wipe state is refreshed "on every resume", and the only hint that f1() is the resume callback is that comment. The same pattern runs through BatteryTestFragment, GradeTestFragment, ButtonsFragment and AudioFragment, so this is a codebase-wide cleanup and not a fix local to this page.

Here is how I map each name. d() becomes getActivity() and a() becomes getContext(). g0() becomes getResources() and m0() becomes getString(). O0 becomes onCreateView, a1 becomes onPause and f1 becomes onResume. On the bus, q becomes unregister and o becomes register. The other fragments confirm the set: their K0 becomes onCreate, P0 becomes onDestroy, and n0 becomes the formatted getString overload. Each fragment then overrides the real framework callbacks with the real signatures, and the @Override annotations check this at compile time.

The host accessor is a separate matter. A fragment already has a framework getHost(), which probably returns the generic host object. Keeping a project method with the same name and a narrower return type either clashes with it or invites confusion. Renaming it to getActivityHost() removes that ambiguity. The rename has to land in BaseTestFragment2, where ActivityHost and the accessor probably live, and in BaseTestFragment. It also has to reach every caller: updateWipeVisibility, performWipe, onResetClick, populateResults and onActivate here, plus the sibling fragments. I still need to search for any remaining getHost() callers that would now silently resolve to the framework method.

The event bus pairing must stay symmetric. Registering in onResume and unregistering in onPause keeps the fragment subscribed only while it is in the foreground. updateWipeVisibility still runs right after registration, so a ResultEvent missed while paused is covered by the refresh on resume. I keep the call order inside each hook exactly as it is: super first, then the bus call, then, in onResume, the refresh.

I am deliberately not touching anything else. getActivity() can return null when the fragment is detached, as the old accessor presumably could. The dialog, the toast and the LayoutInflater.from(getContext()) call keep their current assumptions. I keep getResources().getColor(...) even though a context-aware variant exists, and I keep the inflation with a null parent and the removeAllViews-then-rebuild in populateResults. Mixing behaviour changes into a rename would make regressions hard to trace. The other files also move TestItem imports to a new package and rename getResult to getResultData. Those renames need their own build check, but they don't affect this fragment.

A test should pin down the lifecycle wiring. Resuming the fragment registers it on the default EventBus and pausing it unregisters it, so a posted ResultEvent is delivered only between those two points. Resuming should also update the wipe and reminder visibility from host.isFinished(). Confirming the wipe dialog should call hideBar() on the host. The reset button should call reset(). Activation should enable next and prev and disable swipe. Populating results should call finishTests() on the host and rebuild the container without duplicating entries across activations.